The picture adapter declares its picture bus with an unclear type name, `e0_2`, imported from androidx.lifecycle. The bus is really a LiveData event channel, and the code that posts to it elsewhere is being moved to readable names. This adapter should use that real type and the holder's clearer long-press flag name. The goal is to keep it compiling alongside those files without changing its behaviour.

Today `bindHolder` sets `holder.longPressDisable = true` on every cell. It passes "similar" or "recommend" as the source depending on `similarMode`, then hands the holder `lifecycleOwner`. That field defaults to `AppEvents.pictureBus` and can be replaced through `setLifecycleOwner`, both typed as `e0_2`. Nothing about that name says what it is. The sibling adapters now publish to `pictureBus` with `setValue`, so the bus is a `MutableLiveData`, and the type here should say so. I keep it raw rather than adding a type argument, to match `PictureAdapter2024` and how `AppEvents.pictureBus` is probably declared. A parameterised signature could clash with callers of `setLifecycleOwner` that still pass the raw type.

The holder field becomes `longPressDisabled`. `PictureViewHolder2` has to rename its field in the same step, and so does every other reader of it. That still needs a look across the project, along with `setPictureBus`, which must accept a `MutableLiveData`. The behaviour stays as it is: the flag is still forced true before binding, and replacing the bus still affects only holders bound afterwards. A test should bind a holder and check three things. The flag is true, the source string follows `similarMode`, and a bus set through `setLifecycleOwner` reaches only holders bound after the call.